The program details sheet in the guide has fallen out of step with the rest of the app. It still reads the program's replay and end time, the schedule clock's current minute, the channel restart check, the info-line text style and the action-row content through older names that the model, clock and schedule no longer use the same way. The sheet should work against the current APIs, as the other guide, settings and search screens already do. The info line, the air-state-based actions (Watch, Restart, Remind) and the replay handling should behave as they do now.

Right now the sheet's details block reads `program.hasReplay` and `program.stop` next to `program.start`. It then renders a rating badge and an info line styled by passing `palette.bodySmall` through `UiUtils.systemFamily`. For the actions it takes the schedule clock's minute through `getMinutes()` and computes an air state with `ChannelTextFormatter.airStateAt(start, stop, clockMinute)`. It decides whether Restart is offered through `Renderers.canRestart(schedule, channelId)`, together with `AppViewModel.getChannelState(...) != AccessStatus.OffPackage`. Finally it lays the actions out in a `FlowRow` whose content is an `ActionRowContent` lambda.

The root problem is drift. The program model now exposes replay and end as `replay` and `end`. The clock's minute-of-day reading is `currentMinuteOfDay()`, which settings sizing and the search loader now call in place of `current()` and `now()`. Replay availability for a channel is asked of the schedule directly through `hasReplay(channelId)`. The sheet has to follow all of these, or it diverges from the other screens and probably stops building.

I am switching each call site to the current member rather than keeping thin adapters. Adapters would leave two names for the same fact about a program or clock, and would hide the fact that every other caller has already moved. The local names stay as they are: `hasReplay`, `stop`, `start` and `clockMinute`. That way the rest of the branch logic is untouched. The info-line style goes through `f0.h_2.e0` instead of `UiUtils.systemFamily`, and the action row uses `SyncUiLambda` built with the same four arguments: actions, onClick, schedule and program. Both names are unclear to me, so I still need to confirm that `e0` yields the same family for `bodySmall` and that `SyncUiLambda` really renders the action chips and dispatches `onClick`.

The edge cases are the ones the existing comment describes. The actions come from the clock minute, not from `programState`, so near `start` or `stop` the buttons can disagree with the heading. I am not changing that. The only change is the clock accessor, and it must return the same minute-of-day unit that `airStateAt` compares against `start` and `stop`. If `currentMinuteOfDay()` returned a different scale, the sheet would quietly show wrong actions, so that needs a look. Restart must stay suppressed for OffPackage channels, and Upcoming still yields only Remind. The branch taken when the program has a replay now reads `program.replay`, so a program flagged for replay has to keep reaching it.

A test should build a schedule with a fixed clock minute and a program with a known start, end and replay flag. It should assert the action list in each window: before start gives Remind, between start and end gives Watch, plus Restart only when the schedule reports replay for the channel and the channel is not OffPackage, and the replay branch is taken when `replay` is true. It should also pin the info line's text, rating suffix and separator, so that the style swap does not change what is shown.